The make-it-part CTA analytics class doesn't build: it formats the product id for the "&&.products" field in a way that doesn't resolve. Other code also needs the class's analytics tracker, which is private today. The build should pass and the tracked data stay the same.

Right now `trackMakeItPartCta` builds `formattedProducts` by calling `wrapWithSemicolons(productId)` as a plain function. The helper is imported from the common extensions package, so it is probably declared as an extension on String. A plain call with the id as an argument then fails to resolve. I'll call it on the receiver as `productId.wrapWithSemicolons()`. I won't add a top-level overload, because that would give two ways to do the same thing. The comment about the id going into "&&.products" only after wrapping still holds, and empty or odd ids get whatever the extension already does. The unclear `g_2` import I'll leave alone.

The constructor takes `analytics` as `private val`, so nothing outside the class can reach the tracker. Callers or tests probably need it, so I'll drop `private` and keep it a `val` so it can't be reassigned. The `@Inject` wiring stays the same. A test should check that the map sent for a CTA has `cd.pageName` set to the screen name, `cd.appProductCategory` set to the category name, and the product id in its wrapped form.